The ad popup's banner setup calls its looping, interval and create steps through unclear one-letter methods, mixed in with readably named ones. That makes the chain hard to read and maintain. The banner call sites across the app should use one clear naming, with unchanged behaviour.

Right now the popup returns early when mAdPopBeanList is null or empty. Otherwise it builds the banner with a chain: q(size > 1), then setHolderCreator, then t(3000), then setOnPageClickListener, and finally c(mAdPopBeanList). Judging by the comment, q turns looping on only when there are two or more ads, and t sets the 3000 interval. Why these one-letter names exist next to descriptive ones is unclear. I want the same chain written as setCanLoop, setInterval and create.

I'm renaming call sites rather than wrapping the chain in a helper, because each screen passes its own interval and holder. That includes the other popups, which still use s and v as well, and the discuss and shop view models. I still need to check that BannerViewPager offers these names with the same meaning and a return type that keeps the chain working. A test should confirm that one ad does not loop while several do, that the 3000 interval holds, and that tapping a page with no URL leaves the popup open.